The asset-state observer for the asset screen no longer fits the code around it. It still reads the old loading/error/success wrapper and the old fragment view names, and it formats the balance with a helper the screen no longer uses, so it falls out of step with the sibling L2 ERC20 observer, which is being moved to the same result type. I want it to work with the project's current result type, the fragment's current view fields and the current amount formatter. What the user sees must stay exactly the same in every state: loading, missing account, network error, success, and a hidden balance.

Today onChanged takes an AccountPagePair. The second value is the hide flag and always sets the eye icon first. The first value is a Resource, and the observer checks it against Loading, Error and Success. Loading shows the load-state area, makes the list INVISIBLE, plays the loading GIF with Glide and sets the loading text. Error stops the refresh through refreshView.q(). A MissingAccountError shows an empty state with "none" as the balance, an emptied adapter, the no-content icon and the no-records text, and no toast. Any other error shows a toast, using the error message or a network-error fallback, and then the network-error icon and text. Success stops the refresh and writes either "****" or a dollar amount built with FormatUtils.formatAmount(balance.totalValue, 2, null, 2).

The trouble is that everything this observer touches has moved. The sibling AssetStateObserver is moving from its old Result to Result2, with Loading, Failure and Success, and is becoming a plain androidx Observer. The fragments are getting readable view fields. The AssetL1Fragment excerpt already holds refreshLayout, loadStateArea, loadStateIcon, loadStateText and balanceText as SmartRefreshLayout, View, ImageView and TextView. The fragment this observer receives probably needs the same names. So I am porting this observer onto Result2. Failure carries its throwable in exception, not error. The renamed fields are hideButton, loadStateArea, assetList, loadStateIcon, loadStateText, balanceText and refreshLayout. I also call finishRefresh() in place of the unclear q(). That gives both observers one shape.

For the amount I switch to AmountFormatter.formatDecimal(balance.value, 2, RoundingMode.HALF_UP), reading value in place of totalValue. I could keep the old helper, but it passes a null and a second 2 whose meaning is unclear, and the sibling observer now imports AmountFormatter and RoundingMode too. Naming the rounding mode outright makes the two-decimal result something I can reason about. I still need to check that HALF_UP matches what the old call produced for typical balances, and that LayerBalance really exposes value with the same meaning as totalValue.

The control flow itself does not change. The eye icon still updates on every emission, before the result type is checked. The list is still hidden with INVISIBLE rather than GONE. A missing account still skips the toast. The toast text still falls back to the network-error string when the message is missing. The message resource is still set once after the failure branch. Masking still replaces any value with "****", and other result types still change only the icon. The cast to LayerBalance on success stays unchecked, as it is today.

Other code has to line up with this. The fragment must expose those view fields and getAssetAdapter() to this observer, which likely means dropping private modifiers the way the L1 fragment excerpt does for assetViewModel and scanLauncher. Any ViewModel that feeds this LiveData must emit Result2 values inside the AccountPagePair, not Resource. The old Resource and FormatUtils imports go away, and I should check whether anything else still depends on them.

A test should cover each branch with a fake fragment or a Robolectric host. Loading should show the area and hide the list. MissingAccountError should give "none", an empty adapter, the no-content icon, the no-records text and no toast. A generic Failure, with and without a message, should give the toast text and the network-error icon. Success should give "****" when hidden and "$" plus the amount rounded half-up to two decimals when shown. The eye icon must follow the flag in all states, and finishRefresh must be called on Failure and Success but not on Loading.